Price values from the travel API models are apparently changing from a non-Double type to Double, and the booking summary price mapping is not yet in step with that. Amounts for passenger totals and passenger components still go through an explicit conversion before formatting, for both miles and cash prices. The code should format these amounts directly. Displayed prices, both rounded miles and regular cash amounts with or without the currency symbol, must stay exactly as they are today.

In `buildPassengerTotals` and `buildPassengerComponents` I call `amount.toDouble()` before handing the value to `RoundedPriceFormatter().formatFixedPrice` when the price is in miles and to `formatAmount` otherwise. In the totals I also pass `currencyCode` as the symbol when `includeSubLabel` is false. The conversion only exists because `amount` used to be some other numeric type. The related edits elsewhere follow the same pattern: `displayPrice` feeds `takeIf { it > 0.0 }` with no conversion, and `paxTotal`, built from fares that fall back to `0.0`, is subtracted from `totalPrice`. So these price fields are probably becoming `Double`, and the `.toDouble()` calls here are now no-ops at best, or warnings.

I drop the conversion at all seven call sites rather than changing the formatter signatures. The formatters already take doubles, and the amounts already are doubles. Every branch should keep the same output: miles rounded through `formatFixedPrice(..., true)`, cash through `formatAmount`, and the currency symbol only when there is no sub-label. I should still check other users of these model fields for leftover conversions. A test should pin the formatted strings for a miles passenger, a cash passenger with the sub-label, and a cash passenger without it, including a fractional amount, so that nothing shifts in rounding.